ResetAppCoroutine2 still refers to the old, misspelled settings presenter type. It also cannot be handed straight to a coroutine builder as a block. It should work against SettingsPresenterImpl and be usable wherever a suspend block taking a CoroutineScope is expected, like the other settings coroutines.

Today ResetAppCoroutine2 takes a SettingsPresenterIml and only exposes a no-argument suspend invoke(). That method runs the reset steps, and a step that throws is caught and skips every step after it. Sibling classes such as LogoutCoroutine, VerifiedCoroutine and UserCoroutine are being moved to SettingsPresenterImpl. Those already implement suspend (CoroutineScope) -> Unit and take an optional, unused Continuation parameter. The presenter type here probably needs the same rename so this class keeps compiling.

I'll match the sibling shape exactly rather than add a wrapper lambda at each call site. That means the same constructor signature with the defaulted continuation, the same function-type supertype, and an invoke(scope) override that only delegates to invoke(). I don't know what the extra continuation argument is for, but keeping it consistent means one calling convention for all of these classes. The reset logic itself stays as it is. A test should check that running the instance as a launch block performs the same steps as calling invoke() directly. It should also check that a throwing step still stops the later ones. Callers building this class should probably be checked too.